When a loading phase finishes, the status text is built from that phase's end label and end progress. Whether a percentage is appended, however, follows whatever loading state is current rather than the phase that just ended. That can append a percent to a phase that shouldn't show one, or drop one that should. The percent suffix should follow the finished phase's own setting.

In both places where LoadingStateManager builds the completion status, Task.statusText comes from previousState.endLabel. The appended number is previousState.endProgress, scaled by the odd constant -1289296647, whose meaning is unclear. But the check that decides whether to add the number and "%" reads LinkedNodeIterator.currentState.showPercent. So the condition and the values come from different objects. Whenever the current state differs from the previous one, the suffix depends on the wrong phase's flag. This is most likely right after a transition, when currentState may already point at the next phase.

The fix is to check previousState.showPercent in both branches, so label, progress and flag all come from the same state. I'm not changing the label lookup, the progress arithmetic or the string format. The two blocks are near-duplicates, so both need the same edit or the bug stays in one path. A test should use a previous state with showPercent true and a current state with it false, and the reverse. It should check that the status text ends with the progress and "%" only when the previous state asks for it.